On the travel payment result screen, coupon codes and order-level entries show up duplicated when the result view is bound more than once, for example on refresh or re-render. Each binding should show exactly the current set of coupons and order levels, with no repeats.

When verifyCodeInfo has coupon codes, the bind code in TravelMTPPayResultContentView makes couponContainer visible and loops over getCouponCodes(), adding a child view for each one. The order-level section does the same: it inflates each OrderLevelsBean and adds it to orderLevelContainer. Neither container is cleared first. The first bind looks right, but a second bind with new or identical payResult data appends another full set below the old one. That is the duplication.

The simplest fix is to call removeAllViews() on each container just before its loop, inside the branch that repopulates it. Then each bind rebuilds from the current data. Recycling the existing children would need more bookkeeping and gains little for short lists. In the hidden branches the stale children stay but are not visible, which is acceptable. A test should bind twice and check that each container's child count equals the size of the data, not double it.